The image grid adapter, the full-screen image viewer and the diary screen load pictures through classes with unclear short names (`d_2`, `e_2` under `com.c.a.b`) and single-letter methods. Nobody can tell what those calls do or update them safely. The three places should use the image-loading library's normal, documented API, and image display should work exactly as it does today.

Right now `ImageAdapter` keeps a `d_2` field. It gets the instance with `d_2.a()` and configures it with `imageLoader.a(e_2.a(context))`. In `getView` it decodes each file with `imageLoader.a("file://" + path)` and hands the bitmap to the view holder's `ImageView`. The calls map one-to-one onto Universal Image Loader's singleton API, so I swap the field type to `ImageLoader`. I use `getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `loadImageSync`, and keep the `file://` prefix. I do not rework the adapter into asynchronous `displayImage` loading. That would change behaviour, and this task is only about making the existing calls readable.

`ShowImageViewActivity` and `MainActivity` use the same pattern, so they get the identical swap, including the gallery URI load. The build also needs the real library dependency, and the old classes need retiring; those probably still need a look.

The adapter, viewer and activity each call `init`. That probably only logs when the loader is already initialised, but I should confirm it.

A test should check two things. The grid should show a bitmap for a local file path. Constructing the adapter after the activity has initialised the loader should not fail.